In `shouldShowMoreApps`, the flag that decides whether the "more apps" prompt appears is stored in a local with a meaningless one-letter name. This makes the counter logic harder to read and review. It should be renamed to say what it means, with no change in behaviour.

Right now `shouldShowMoreApps` sets a boolean `z` to whether `moreAppsCounter` is zero. It then increments the counter, wraps it back to 0 once it reaches 3 or more, writes `MOREAPPS_COUNTER` through `prefsEditor` and commits. Finally it returns `z`. The doc comment already describes the cycle as 0→true, 1→false, 2→false, so the only problem is the name. I'll rename the local to `showNow`, because the value is taken before the increment and says whether to show on this call. I'll leave the order of read, increment, wrap and persist exactly as it is, since moving any of them would change which call returns true.

The same opaque-name cleanup belongs in the main menu activity. There I'll rename the share string to `shareText`, the URL local in `onClick` to `url`, and the `onActivityResult` parameters to `requestCode`, `resultCode` and `data`. I'll also fold its empty else-if into a single `resultCode == 555` branch that calls `finish()`, which keeps the same behaviour. A test should pin the three-call cycle of true, false, false repeating, and check that the persisted counter matches after each call.